The clipped progress bar draws its background and bar sprites outside the entity's normal drawing step, so they may not follow the bar's own position, scale or rotation and may layer wrongly against its children. The sprites should render as the entity's own content.

Right now ClippedProgressBar overrides onDraw, calls super.onDraw first, and only afterwards draws progressBarBgSprite and then the clipped bar. In the engine, onDraw is probably the wrapper that applies the entity's transformations, handles its children and calls the per-entity draw hook. If so, my sprite drawing happens after that whole pass has finished, likely with the entity's matrix already restored. That would mean the sprites ignore the bar's transform and end up drawn over any children. I still need to confirm this in the engine source.

The fix is to override draw instead and drop the super call. draw is the hook meant for an entity's own content, so the wrapper still runs and the sprites are drawn inside it. I keep the existing order: the background first, unclipped at full width, then the clipped bar. The comment in setAlpha refers to onDraw, so I update it to say draw. A test should move or scale the progress bar and check that both sprites follow. It should also check that the background stays at full width while only the bar is clipped, and that alpha still reaches both sprites.